The action dialog and form base class have accumulated several names for the same thing. Adding a row can be done through addItem, addAction, addButton, addOption, addTextItem or addTextOption. A listener can override any of four chained callbacks. Titles can be set by setTitle or setHeader. The forms read the edit id and string arguments through duplicate wrappers. Because of this, each screen uses its own vocabulary and a reader has to trace the chains to see what runs. I want one name per operation used consistently across the timetable, exam, subject, reminder and years screens, with no change in behaviour.

Right now ActionDialog.ActionListener has four default methods chained together. onAction calls onClick, onClick calls onSelect, onSelect calls onSubjectSelected, and onSubjectSelected is empty. Each screen overrides whichever one it happens to name. In the timetable fragment, the day listener and SubjectSelectListener override onSubjectSelected, and the "add subject" row goes through addButton. It works, but only by accident of the chain. If a listener overrides nothing, it silently does nothing. FormFragment has the same problem on a smaller scale. It has an editId property with an odd @JvmName next to getEditId(), getStringArgument wrapping getExtraString, and bindTextViewHelper wrapping attachTextViewListeners.

I'm collapsing the listener to a single abstract onAction. I considered keeping the chain and only renaming callers, but then an implementer could still override a stale name and get a no-op. With one abstract method, every listener has to implement the real callback, and the compiler flags any leftover. For the same reason I'm deleting the alias methods instead of deprecating them. The real entry points stay addItem (the String/Int and listener/lambda variants) and setHeader. For FormFragment, callers use getEditId(), getExtraString and the attachTextViewListeners extension directly.

In this file that means renaming the three overrides to onAction and changing addButton to addItem. getStringArgument("weekDay") becomes getExtraString. The editId uses in fetchTimetableItem and getTimetableBetween become getEditId(), and bindViews calls attachTextViewListeners on each of the four fields. The behaviour has to stay the same. The weekDay check still throws when the argument is absent, the add row is still placed before the subject rows, and isValid still depends on times being null and the subject being -1 until the callback fills them. Other screens also need updating: AddExamFragment (addTextItem, onClick, setTitle), YearsAdapter (addAction, onSelect), AddSubjectFragment and AddReminderFragment (editId). Every other ActionListener implementer and alias caller in the project still needs a look, since any of them left on an old name will fail to compile. Those are exactly the places I want to catch. The raw icon ids like 2131230813 are unclear, but I'm leaving them alone.

A test should check that picking the add row opens AddSubject, that picking a day sets selectedDay and the field text, and that picking a subject sets selectedLessonId and the name. It should also check that edit mode still fetches and runs the overlap query using getEditId(). In YearsAdapter, select, rename and delete should each still trigger their own action.